The all-campaigns list can fail to build when a campaign's deactivation time cannot be parsed with the expected pattern. One malformed or differently formatted value should not stop the screen from loading. A campaign whose end time cannot be read should be kept and treated as having no known expiry. While sorting, such a campaign should compare as equal and not break the sort.

Right now, when `deactivationTime` is non-empty, the filter sets `date` with `DateUtils2.parseDate` and then calls `date.after(new Date())` with no null check. The comparator calls `parseDate` on both values too. Its comment and its `date == null || date2 == null` guard assume that a failed parse gives null, but the filter makes no such allowance. So a bad timestamp either reaches `date.after` as null or, more probably, makes `parseDate` throw. Both paths end the list build. I'll switch both call sites to `DateUtils2.parseDateSafe`. I still need to check in the helper that it returns null on failure and does not throw. That keeps the comparator's existing null handling meaningful.

In the filter I add `date == null` to the "not expired" disjunction. An unparseable time then counts the same as an empty one, and the campaign is kept if it is visible and its `status` is not 0. I could drop such campaigns instead. But hiding a live campaign because of a formatting quirk seems worse than showing one that may have ended. A test should pin down three cases. A malformed deactivation time does not throw and the campaign still appears. A valid past time still filters the campaign out. The comparator returns 0 when either side fails to parse, and still puts the later end date first when both parse.